The company list adapter names its own nested holder class through the outer class, as in CompanyAdapter.CompanyHolder, in both bindView and newView. This is noisy and out of step with a project-wide tidy-up. The code should read naturally, with behaviour unchanged.

In CompanyAdapter, bindView casts view.getTag() to CompanyAdapter.CompanyHolder, and newView constructs a new CompanyAdapter.CompanyHolder. Inside the enclosing class the simple name CompanyHolder resolves to the same nested type, so the qualifier adds nothing. I am dropping it in both places. Nothing else in this file needs touching. The holder wiring stays as it is: newView fills nameView and legendView from findViewById, and bindView reads the tag and builds a fresh CompanyItemBuilder.

I am making the same edit in CategoryAdapter and AboutActivity, alongside the other small cleanups, so the style stays consistent. I am not pulling the holder out into its own top-level class, because that would be a bigger change for no gain. This is a pure source tidy with identical compiled behaviour. No new test is needed beyond the existing list rendering still binding rows correctly, including recycled views.